The hood tests no longer match the game. The town now also holds a castle at 26,20, so selling the only farm no longer leaves an empty map. The farm's old move target, 30,22, also needs another spot. The visit test hard-codes the neighbour's building count and the player's final money, so it breaks whenever the town's contents change. Tapping a building whose production ran out since the last tick should collect it at once, not after another tick, and the tests should stop sleeping to let the clock catch up.

Today the sell test ends by checking that `mAllObjects` is empty, on the view that the farm was the only thing on the map. The town now also holds a castle at 26,20, which is not sold along with the farm. So the end state I want to check is "[Castle 26,20]" through the same `town()` helper the other tests use. That also shows what is left, not just that something is.

The move test moves the farm to 30,22. With a castle at 26,20 that tile probably overlaps the castle's footprint, so the move would be refused or land somewhere odd. I'll send it to 36,36 instead, which should be clear of everything in the starting town. After the restart, the expected listing becomes "[farm 20,20, Castle 26,20, farm 36,36, tree 24,30]". The order follows whatever order `town()` produces, so I need to check that it sorts by position and not by name.

The visit test pins two numbers that depend on content: a neighbour building count of 2 and a final balance of 10175. That balance folds in the collection of the player's own farm on leaving, so any building added to the starting town makes it wrong. Rather than recompute the constant, I'll derive the expectation in the test. Before tapping Visit, I sum `harvestQuantity()` over every building in `mAllObjects` whose `LocalPlayerBuilding.State` is `Completed` and add that to the current money. After the reward settles I expect that sum plus the 75 from the reward. The "25 a level, Sela is level 3" check stays literal, because that is the part under test. For Sela's side, I compare the number of map objects with `mNeighborInfo.mNeighborBuildings.size()`. I keep the loop that asserts every object's player id is Sela's, since that loop is what proves the map shows her buildings and not ours.

One edge case: a building could finish producing between my sum and the moment the town is left. Then the sum counts too little. I expect the test clock to be controlled tightly enough for that not to happen, but the check should be read with it in mind.

The other problem is timing. The wait helper currently ends by sleeping for as long as the game's clock runs ahead of the wall clock, since every tap moves the game time on by half a second. The root issue seems to be on the client. In `PlayerAreaManager.onMoneyCollected`, a tap only collects if the building is already in `collectableBuildings`. That set is only updated when the manager's tick processes pending events. So a production that ended just before the tap is ignored until the next tick. I'll call `processPendingEvents()` at the start of the synchronized block in `onMoneyCollected`, so the tap sees the state as of now. Inside the same lock, a second tap still finds the building gone from the set, so it cannot collect twice. With that in place I'll remove the sleep from the wait helper. If the tests then fail intermittently, that points to another spot that depends on the tick, not to a need for the sleep.

The tests should pin down three things: a sale leaves exactly the castle, a moved farm persists at its new tile across a restart, and a visit shows only the neighbour's full set of buildings and pays exactly the harvest plus the level-based reward.